The reader screen no longer compiles against the app's base classes and helpers. The popup helpers it calls for the storage-permission prompt and the add-note input now take different parameter names. Several helpers that used to be getter methods are now plain properties: the preference helper, the upload LiveData on BookApp, SplashActivity's current-instance holder, network connectivity and the sample-file check. Navigation to MainActivity also passes an argument that no longer exists. Bring ReaderActivity in line with these interfaces so the screen builds again and behaves as before.

ReaderActivity extends BaseActivity<ActivityReaderBinding> directly and calls the shared helpers with their old shapes. It calls showAlertPopup with titleId, contentId, isCancelable, btnPositiveId, btnNegativeId and positiveCallBack/negativeCallBack. It calls showInputPopup with description, currentValue, isCancelable and btnPositiveText/btnNegativeText. For preferences it uses getter calls such as viewModel.getPreferenceHelper().getLanguage() and isHideNavigation(). The ActivityView interface now defines the popups with title, message, isCancelOnTouchSide, positiveButton, negativeButton, positiveCallback and negativeCallback. The input popup takes title, inputHint, maxLength, prefix, positiveButton and negativeButton. goToActivity now takes activityOld, intent, isFinish and typeAnimationHorizontal, with no isNewTask. None of the current calls match, so this file cannot compile.

The cause is that the base layer, helpers and application object moved to Kotlin-style properties and one unified set of popup names. LocalFragment and ItemEditCollection are being moved to the same names. For ReaderActivity this means renaming arguments and replacing getter calls with property access. Concretely: preferenceHelper.language, isShowBannerReader and isHideNavigation; networkConnectivity.isConnected; bookEntity.isSampleFile; BookApp.liveDataCallbackUploadAuto and liveDataCallbackUploadManual; SplashActivity.currentInstance, read and assigned null. The tutorial flag becomes an assignment to isShowTutorialReader = false instead of setShowTutorialReader(false). The class is annotated @AndroidEntryPoint. Like LocalFragment and DropBoxFragment, it should extend the generated Hilt_ReaderActivity with the layout id and stop extending BaseActivity directly. I assume the Hilt plugin configuration expects that form and the generated superclass carries the binding type; that still needs a check.

I could add compatibility overloads in the base class with the old parameter names so callers stay untouched. I reject that. The other callers are already converging on one vocabulary, and two parallel signatures that differ only in names would invite ambiguous overload resolution with named arguments. Updating the call sites is the cleaner fix.

The behavioural details need care. The permission alert keeps isCancelOnTouchSide = false, keeps ok/cancel, and keeps the same callbacks: dismiss plus the SDK-dependent permission flow, and onBackPressed on cancel. The note popup loses its isCancelable = false because ActivityView's showInputPopup has no cancel-control parameter. Whether the note dialog is now dismissible by touching outside depends on the base implementation, which I should look at. currentValue maps to prefix. The string overload takes prefix as String?, so bookmark?.name fits. The positive callback still sets the bookmark name and last timestamp. For goToActivity, dropping isNewTask = false only keeps the same result if the new implementation never starts a new task by default. I should confirm that in BaseActivity. isFinish = true stays.

The ratio_font_size_book getFloat/putFloat calls stay methods, only reached through the property, so that seeding logic is unchanged. The zero-as-unset check and the getFontSize()/16 seed are untouched. Resetting both upload LiveData sources to null after the label animation must still go to the same two objects, now through properties. The other-app path must still finish the splash instance and clear it.

A test, or at least a manual pass, should confirm that opening a non-sample file without permission shows the non-cancellable permission alert and that cancel backs out. Adding a note should save the entered name and a fresh timestamp. The tutorial should appear once and then the flag should read false. Back from an unloaded book should land on MainActivity and finish the reader. The banner should appear only when not purchased, enabled in preferences, and connected. Immersive mode should honour isHideNavigation on both entering and leaving full screen.